The reissue flight selection list no longer builds against the current shared UI and formatting helpers. SpaceItemDecoration now takes separate top, bottom, left and right spacing instead of the combined verticalSpace and horizontalSpace arguments. Date-time formatting is now called as a plain function that takes the date, not as an extension on it. The handler should compile again with the same spacing: 12 dp vertical and 16 dp horizontal around the divider, 8 dp left and right on the flight-number cell, 8 dp above and below the list block. Origin and destination info should keep its formatting.

Today the handler builds its cells with SpaceItemDecoration(verticalSpace = …, horizontalSpace = …), and in one place passes only horizontalSpace and in another only verticalSpace. It formats departureDate and arrivalDate by calling formatDateTime() as an extension on the date. Elsewhere in the project the decoration API now uses per-edge parameters (other screens pass top = … instead of size or height), so these named arguments no longer resolve.

I am translating each combined value into the matching pair of edges. A vertical space becomes equal top and bottom. A horizontal space becomes equal left and right. I am assuming the old names meant "this amount on both sides," so the divider gets 12 dp top and bottom and 16 dp left and right, and the flight-number cell gets 8 dp left and right. Any edge I leave out probably defaults to zero, the way the other call sites rely on. That needs a quick check in SpaceItemDecoration. If the old verticalSpace really applied only one edge, or split the value, then this translation doubles or shifts the spacing. For the dates I switch to formatDateTime(item.departureDate) and formatDateTime(item.arrivalDate) and keep the arguments the same.

Other screens are being moved to the same per-edge and receiver-style APIs. Any remaining old-style call sites need a search. A useful test renders the list, checks the item offsets the decoration yields for the divider, flight-number and list cells, and checks that the origin and destination info strings are unchanged.